The sign-in screen ignores the build it belongs to. The copyright line always shows version "1.0.8", whatever version was actually built. The logo always comes out as SpeedLight, because the brand used to pick it is a fixed literal rather than the product flavour being built. So the ASEAN, GoldPost, MH Express, NetPost and NewWind builds show the wrong logo and possibly a stale version number. The screen should show the real version name of the build and the logo of the brand being built. Users should see their own brand and accurate version information.

Right now `_setUpViewCopyrightTextView` fills `R.string.copyright_param` with the literal "1.0.8". `_setUpViewLogoImageView` lower-cases the literal "SpeedLight" and compares it against "asean", "goldpost", "mhexpress", "netpost", "newwind" and "speedlight" in turn. Because the input is constant, only the last branch can ever match, so every build gets `img_logo_speed_light`. The other branches are dead code. The cause is plain: values that belong to the build are written into the source. Nothing in the method looks at which flavour or version is actually compiled.

Gradle already generates `BuildConfig.VERSION_NAME` and `BuildConfig.FLAVOR`, so I'll read those and drop the fixed strings. I could write the flavour strings inline in each comparison, but other code in the project is moving shared literals into constants (`AppConstant.MASTER_DATA_BUNDLE_KEY`, `AppConstant.DATA_BUNDLE_KEY`, `NAME_BUNDLE_KEY`). To match that, I'll put the brand keys on `AppConfig` as `ASEAN_NAME_KEY`, `GOLD_POST_NAME_KEY`, `MH_EXPRESS_NAME_KEY`, `NET_POST_NAME_KEY`, `NEW_WIND_NAME_KEY` and `SPEED_LIGHT_NAME_KEY`, with the same lower-case values the code compares against today. I'll keep the if/else chain rather than switch to a map lookup. It is short, and it keeps the existing "0 means no logo" fallback unchanged. I also need to add the `BuildConfig` and `AppConfig` imports.

Edge cases follow from this. The comparison lower-cases `FLAVOR` but not the constant, so the constants have to stay lower-case, or nothing matches. If a flavour name doesn't map to any key, for example a future brand or a flavour name with extra dimensions, `logoId` stays 0 and the `GreenUtility.Validator._zero` guard leaves the image view untouched. That is acceptable, but worth knowing about. If the project uses multiple flavour dimensions, `FLAVOR` would be a combined name and no branch would match. I still need to check the flavour definitions in the Gradle file and confirm they lower-case to exactly these keys, for example "mhexpress" rather than "mh_express". I also need to confirm that `versionName` is set per flavour or in the default config.

For tests, an instrumented check per flavour should assert that the logo drawable matches the brand. An unmatched flavour should leave the image view untouched. The copyright text should contain `BuildConfig.VERSION_NAME` rather than "1.0.8". A small unit test should also pin each `AppConfig` key to its lower-case flavour name, so a later rename breaks loudly instead of silently falling back to no logo.